In the cart, choosing the online payment option still records the order as cash on delivery. Also, tapping the button to delete a cart item does nothing. Customers who pick online payment should get an online order, and removing an item should work.

In CartActivity the bottom sheet's rb_online listener sets payType to "cash on delivery" when it is checked. That is plainly a copy-paste slip, and it means online checkout can never be selected. The fix is to set it to "online". Before settling on that string, I still need to check that the server accepts it.

The onClick branch for item removal matches R.id.tv_delete. The cart row's removal control is probably tv_remove, so the click falls through and nothing happens. I'll match R.id.tv_remove instead. That branch casts the R.string.service tag to Int and indexes productList, so the adapter must still set that tag on tv_remove. Otherwise the cast throws.

Other screens have the same id mismatch: ProductListActivity, MainActivity and AddressListActivity all need their click ids fixed too.

A test should check two things. First, checking rb_online sends "online". Second, tapping a row's remove control drops that line from the cart.